The scores list misbehaves around sponsored games and inline ads. If loading the game-sponsor map fails, the error goes unhandled. After the game list is replaced, lookups by game id can still hit entries from the old list. Recycled rows can show the wrong ad type, or lose other content of the card when an ad view is re-attached. DoubleClick inline ads go out without the targeting extras we collect for them. I want each row to show exactly one correct ad, sponsor-map failures to be logged instead of breaking the screen, and DFP requests to carry their extras.

Some of the faults in this adapter come from holders being reused and state going stale. The first is the subscription that fills `idToSponsorMap`. It only passes an `Action1` for the success value. With an RxJava 1 style subscribe and no error action, a failing sponsor source probably surfaces as an unhandled error rather than just leaving the games without sponsors. I will add a second `Action1<Throwable>` that logs through `DLog.v("ADS", ...)`. Sponsors are decorative, so logging and moving on is the right severity. Retrying is not worth the added complexity here.

The second fault is in `setGames`. It overwrites `games` and then writes each id-to-position entry into `gameIdMap`, but it never clears the map. Ids from an earlier list that are missing from the new one keep pointing at old positions, which may now be out of range or belong to another game. I will clear the map before the loop. Anything that looks up by id, such as probably the sponsor attachment, then only sees the current list. Reallocating a new map would also work, but clearing keeps whatever reference other code holds.

The rest concerns how a recycled holder binds an inline ad. A holder can carry an image ad, the plain `adView`, or the DFP `gAdView`, and each branch only sets some of these visibilities. In the image branch I will make `adImage` visible and set both ad views to GONE. In the fallback branch, which already hides `adImage` and shows `adView`, I will also hide `gAdView`. After that, each branch states the full visibility of all three views, whatever the holder showed before.

The detach step is the most destructive part. The comment admits it: when `adView` or `gAdView` already has a parent, the code calls `removeAllViews()` on that parent, which drops every sibling as well. That can wipe out the ad image or other card content. I only need the ad view detached so it can be added again without an error, so `removeView(viewHolder.adView)` and `removeView(viewHolder.gAdView)` on that parent are enough.

The DFP path has a real bug. `builder.build()` runs before the `cptExtras` loop fills `dcAdExtras`, and that bundle is never attached to the builder, so the targeting is lost. I will add it with `addNetworkExtrasBundle(AdMobAdapter.class, dcAdExtras)` after the loop and build the request at the point of `loadAd`. I need to confirm that `AdMobAdapter` is imported and that `dcAdExtras` is a `Bundle`. Because the detach step now removes `gAdView` from its parent, I also have to add it back. At the load point I will make it visible and call `addView(viewHolder.gAdView, lp)` on `cardView` cast to `LinearLayout`, using the MATCH_PARENT params built earlier. I still need to check that `cardView` really is a `LinearLayout` for every holder that reaches this branch, because the cast throws otherwise. These calls stay inside the existing try, so a failure while copying extras skips the attach and the load together and gets logged, as before.

For tests, I would check these cases. Calling `setGames` with a list, then with a shorter disjoint list, leaves no old ids in `gameIdMap`. A sponsor observable that emits an error logs and does not throw. Binding an image-ad item to a holder last used for a DFP ad leaves only `adImage` visible and keeps the card's other children. Binding a DFP item attaches `gAdView` to the card exactly once, even across repeated binds, and loads a request whose AdMob network extras contain the `cptExtras` keys.